When the ad configuration response comes back in a form the manager can't use, it keeps re-requesting ads instead of reporting failure, so callers are never told. Non-OK HTTP responses also leave the client's connections open. Config should be fetched over https.

Today, in the else path of the response handling (the case that is neither the success shapes above it nor the explicit "error" string), the manager cancels configTask, nulls it, and calls loadAds again. Nothing changes between attempts, so a consistently unusable response probably loops without end, and neither listener nor fallbackListener ever hears about it. I'll make that path do what the "error" branch already does: null-check and call onError on listener, then on fallbackListener. I don't add a retry counter. The existing error branch sets the pattern, and retry policy belongs to the caller.

In the HTTP fetch, an early return of null on a non-SC_OK status skips client cleanup, so I shut down its connection manager before returning. I also switch configBaseUrl to https.

A test should feed an unexpected response and assert that each listener's onError fires once and no further load starts. It should also cover the path where either listener is null.